In the chat list, received messages show the wrong extra rows. A message with an image or document plus reactions never shows its reaction row. When a view is recycled, a message with no reactions can still show a reaction row left over from an earlier message. Each received message should show its attachments, documents and reactions based only on its own content.

In the else branch of the binding for received messages in ChatReceivedMessageViewItem, visibility is set through a `when` block. Only the first matching branch runs. If a message has attachments, only attachmentContainer and documentsContainer are touched. The same happens if it has documents. emojiRecyclerView is set to VISIBLE only when there are no attachments or documents, and nothing in that branch ever sets it to GONE. That causes both bugs: reactions are hidden on messages that have media, and the reaction row from a previously bound message stays visible on a recycled view. The block also treats attachments and documents as exclusive, so a message with both would show only the attachments.

I am replacing the `when` with three separate assignments. Each container's visibility comes from its own list: VISIBLE when the list is not empty, GONE otherwise. Patching the `when` with extra branches would still couple unrelated rows together. Setting every container explicitly on every bind is what recycling needs. The other branch, where all three are already set to GONE, stays as it is. A test should bind a view holding a message that has reactions, then bind a message without reactions and check the reaction row is gone. It should also check that a message with attachments and reactions shows both rows.